The type-mapping bean layer has several correctness problems. A failed entity lookup is only logged, so callers cannot tell it apart from "not found". findAll can return a partial list from the find-key cache when some OIDs have left the primary-key cache. It can also hand out the cached bean instances themselves. It leaves the last OID out of the stored key when a filter keeps a row and stops. Error paths can throw ClassCastException or NullPointerException instead of SQLException. An unsaved bean is not equal to itself. All of these should behave correctly.

In findEntity, any exception from em.find is caught, logged through Trace.logInfo, and swallowed. The code then falls into the entityBean == null branch, so a real failure looks like a missing row. I want to rethrow after logging so the caller sees the error. Logging stays as it is. The enclosing method's throws clause needs a check so that rethrowing e compiles.

The find-key cache in findAll maps a key to a list of OIDs. It then resolves each OID through m_lhmPKCache and silently skips any that have been evicted. That returns a subset of the real result with no sign that anything is missing. The simplest fix is to treat any miss as a cache miss for the whole key: clear lsTypeMapping and break. The empty list probably sends the code on to the database query, but I still need to confirm that the following branch treats an empty list that way. Resolving the missing OIDs one by one would be more work and still risk mixing stale entries with fresh ones.

The same scan has two more problems. When rows come from the cache rather than the database, rs.next() yields the cached TypeMapping itself, and that object goes to the caller. Any change the caller makes then corrupts the cache. Returning trueCopy() of it matches what populateBean gives on the database path. Also, FILTER_KEEP_CONTINUE adds the OID to oidList, but FILTER_KEEP_STOP adds the bean to al and breaks without recording it. The find key stored afterwards is then one entry short, so later cache hits return a different result from the first call. Adding the OID before the break fixes that. The stale comment describing that gap should go, and the comment on the find-key lookup should describe the new fallback.

The catch blocks in findAll and count do throw (SQLException) ex inside the rollback branch. When ex is a runtime exception, that throws ClassCastException and hides the real cause. I'll rethrow ex when it is already an SQLException. Otherwise I'll wrap it with the same message the outer throw already uses, so both paths report the same error. The setRollbackOnly call before the throw is kept. In the retry loop, sqle.getSQLState().equals("ZZF19") throws NullPointerException when the state is null. Flipping the comparison to "ZZF19".equals(...) means a null state simply ends the loop by rethrowing sqle. The comment above that check still describes the old NullPointerException and should be reworded to match.

equals returns true only when the OIDs match and are not -1. That means a new unsaved bean is not equal to itself, which breaks reflexivity for collections and the cache lists. I'll add an identity check first. Two different unsaved beans remain unequal, which is intended. hashCode probably needs a look to make sure it stays consistent with this.

Tests should cover these cases. findEntity should propagate an exception from the entity manager. findAll should go to the database when one OID of a cached key has been evicted. Beans returned from a cache-sourced scan should not be the cached instances. The stored OID list should include the row kept under FILTER_KEEP_STOP. A non-SQL exception in findAll or count should surface as SQLException with its cause attached. A null SQL state should rethrow the original SQLException. An unsaved bean should equal itself but not another unsaved bean.